The player's view fields have vague names. The download progress spinner and its percentage label are called `loadingView` and `loadingText`, and the title bars are called `topBar` and `bottomBar`. These names make the handlers hard to follow. They should be renamed to say what the views are, with no change to behaviour.

The handler in `OkBdbf$15` toggles the progress indicator. Message 1 shows `loadingView`, sets `loadingText` to "加载中··" and shows it. Message 2 hides both views and resets the text so the next show has no stale percentage. `OkBdbf$16` writes the percentage into the same text view, and at 100 it sends message 2 to `uiHandler`. The names "loading" hide the fact that this is download progress. I'm renaming the fields on the player to `downloadProgress` and `downloadProgressText`, and `topBar`/`bottomBar` to `titleBar`/`titleBarBottom`.

This is a pure rename, so every use has to move together: the field declarations, the place where they're found from the layout, and the handlers in `$1`, `$15` and `$16`. Other files still need a look for any other reads. The reset text on hide and the ordering in message 2 stay exactly as they are. A test should check that message 1 shows both views with the "加载中··" text, and that message 2 hides them and restores that text.